The heat pump detail rows break when the current operation state arrives as a number that is not an Int, such as a Long or Double: the cast fails instead of showing the operation-mode row. Any numeric state should work. Also, when several config values share the state code and a later one has no localized or English name, the mode name found earlier should not be lost.

Building the heat pump fields, the code reads fields["currentOperationState"] with a plain cast to Int?. That accepts only an Int or null, so any other Number, probably a Long or Double from however the fields are parsed, throws a ClassCastException. Casting to Number? and calling toInt() accepts any numeric type. A fractional value is truncated, which is fine for a state code. The existing checks still apply: null or 0 adds no operation-mode row. A non-numeric value would still fail the cast; I leave that as is.

In both mode-lookup loops, each config value whose code equals operationState sets mode to the app-language name, or the English name if that is null. Because the loop does not stop at the first match, a later match with neither name resets mode to null and drops a name found earlier. Chaining the two getName calls with ?: and ending in the current mode keeps the earlier name in that case, while "last match wins" still holds whenever a later match has a name. I update the comment that said mode stays null. Tests should cover a Long and a Double state giving the right row, a zero state giving none, and two matching config values where the second has no names, so the first name stays.